The JourneyDetection class keeps its start and stop timeout values in two private fields named journeyStartTiemout and journeyStopTiemout. "Tiemout" is a misspelling. It makes the code harder to read and harder to search: anyone grepping for "Timeout" misses these fields, and the mismatch with JourneyConfig.getJourneyTimeoutStart/Stop and AlarmTimeouts.startJourneyTimeout is distracting. I'd like both fields spelled correctly everywhere they are used in the class. Nothing about journey detection behaviour, thresholds or timing should change. This is purely a readability cleanup.

The class reads four values once when it is constructed. Two are confidence thresholds. The other two are timeouts from JourneyConfig.getJourneyTimeoutStart() and getJourneyTimeoutStop(), stored in journeyStartTiemout and journeyStopTiemout. Those timeout fields are then passed to AlarmTimeouts.startJourneyTimeout in several places. In the activity path, a start-threshold detection outside a journey either arms the start window or replaces it with the stop window before calling startDetected(). Inside a journey, an IN_VEHICLE reading at or above confidenceThresholdStop re-arms the stop window. In the GPS path, a speed at or above getGpsSpeedStartThreshold arms the stop window and starts a journey, and a speed at or above getGpsSpeedStopThreshold re-arms it.

The only problem is the name. "Tiemout" is a typo, and it sits next to correctly spelled Timeout identifiers in the same calls. The fix is to rename both fields to journeyStartTimeout and journeyStopTimeout and update every reference. I'm keeping this a plain rename. I won't fold the fields into direct JourneyConfig calls at each use, even though the GPS code already calls JourneyConfig directly for speed thresholds. The constructor comment says the values are deliberately read once, so later config changes need a new instance. Reading config at each use would quietly change that contract.

Both fields are private, so nothing outside the class can reference them. Still, I should search the rest of the class for any reference I haven't looked at, since a stray old name would stop it compiling. I should also check that no reflection or serialization relies on the field names, though that seems unlikely. Each use must keep pointing at the same field: the start window is used only in the pre-journey else branch, and every other call uses the stop window. Swapping them by accident would be easy during a rename and would change behaviour.

No new test is strictly needed, because behaviour is unchanged. An existing or simple test could still pin the mapping down. Before a journey, a below-confirmation detection should arm the timeout with the configured start value. A confirmed start, an in-journey vehicle reading, or a GPS speed over threshold should arm it with the configured stop value.